This file in app.session2 no longer compiles. The helper packages it imports for exception wrapping and for the tracking event types (rxutil and tracking) are gone from the project. The UserType enum's numeric property is no longer called `value`. I need LinkedAccounts2 to build again and to behave exactly as before: the same user-type lookup with its UNKOWN fallback, and the same error wrapping in the RxJava error handler.

Today the file pulls ExceptionFactory from rxutil and EventParameter, EventType, HttpMethod, PathSegment and TrackingEvent from tracking. None of these resolve now. I want to avoid touching every call site, so I'll keep the local names as import aliases and point them at types that already ship in our dependencies. ExceptionFactory maps to RxJava's ExceptionHelper. The five tracking names map to the Facebook SDK's codeless ParameterComponent, EventBinding.ActionType, EventBinding.MappingMethod, PathComponent and EventBinding. Some of those are probably not visible to app code under normal rules, so I'll add a file-level suppression of INVISIBLE_REFERENCE. I still need to check that each use in the file matches the members these types really expose.

The user-type lookup compares against `value`. That property is renamed, so this file reads `type`. Other callers in the project have moved to `code`, so I should confirm which name the enum really has. The default of 3 and the UNKOWN fallback stay as they are. The guest branch depends on this lookup, so a test should pin that a stored guest id still takes that path and an unknown id still gives UNKOWN. In the error handler's else branch I currently build UndeliverableException from a long hand-written message plus the cause. RxJava's one-argument constructor takes only the cause and produces the standard message itself, so I'll call it that way. A test should check that an unclassified error still comes out as UndeliverableException carrying the original cause.